FileUrlLoader still depends on a custom coroutine-scope helper and assumes a download always returns a body. A missing body should not break the load. The load should behave as an empty result, and the loader should run on a standard supervised main-thread scope like the rest of the networking code.

Right now the loader's scope comes from createCoroutineScope(). The fetch passes DownloadApi.downloadFile(url) straight into ResponseReader.readString. Related code is moving off the custom helpers: the launcher wrappers now build on kotlinx launch, async and withContext inside ContextScope. So I want ContextScope(SupervisorJob() + Dispatchers.Main) here. The supervisor job keeps one failed load from cancelling the shared scope for later loads, and Main matches the Looper-based timer that races the fetch. The download can probably give back null. Rather than letting that reach readString, I map it through let and fall back to orEmpty().

The empty string then goes through the existing check, content.isNotBlank() && cache. That means an absent body is never written by HtmlFileCache.saveHtml, which the existing comment says is wanted. Whether that empty content then reaches resolveFilePath as a normal answer or some other path still needs a look. A test should pin down that a null download gives empty content and saves nothing to the cache. It should also check that a non-blank body with caching on is still saved.